The cafe order screen builds its MVI actions with the GreenCardInfoAction type. That type belongs to the green card info flow, so the cafe order code is tied to another screen's action type. The cafe order providers and factories should produce the cafe order screen's own action type instead.

CardListStateProvider is a function object that returns GreenCardInfoAction. It wraps the cards from model.cardsRepository.getCards(card.walletId), filtered, in GreenCardInfoAction.CardsLoaded. The lookup runs on each invoke, not when the provider is built, and that timing should not change. The other small providers and factories in this package, along with SubmitHandler's model.reduce call, all use GreenCardInfoAction too. So the cafe order screen reduces actions typed after a different feature.

Renaming the action to CafeOrderAction, with the same case names, is the smallest fix. The other option is a separate cafe-specific type kept next to GreenCardInfoAction, but that would mean two parallel hierarchies. The rename means changing the function type and return type on every provider together, including CardListStateProvider, so they still match what CafeOrderViewModel.reduce expects. The declaration of the sealed type and the reducer's when branches probably change as well and still need checking. A test should check that invoking the provider gives CardsLoaded holding the filtered cards and that it queries the repository again on each call.